The guide list adapter handles view types awkwardly. It copies the list into a throwaway local just to count it, and it boxes each item's int viewType through Integer.valueOf and unboxes it again. Clean this up so the adapter reads plainly, without changing what is counted or shown.

In GuideAdapter, getItemCount copies visibleGuides into a local named arrayList and null-checks that. getItemViewType returns Integer.valueOf(viewType), which is boxed and then auto-unboxed. onBindViewHolder does the same with an extra intValue() and stores the result in a variable called i. These return forms would also compile if viewType were a String, since Integer.valueOf(String) unboxes to int, but with viewType an int field the boxing does nothing. I can read the field directly, null-check visibleGuides itself, and rename i to viewType so the comparison against 0 says what it tests. The local copy in getItemCount probably isn't guarding against anything, since the adapter is presumably touched only on the main thread, but that is worth a check.

BookmarkAdapter has the same pattern over bookmarks, so it gets the same cleanup to keep the two consistent. Behaviour must not change. A test should confirm that getItemCount returns 0 for a null list and the size otherwise, that getItemViewType returns each item's viewType unchanged, and that only type-0 rows get bound with data.